The add/edit address screen no longer builds against the updated shared SDK and the regenerated view bindings. The base-activity accessors, the load-state click registration, the toast helper, the request-error helper, the address-detail API call and the names of the form's binding fields have all been renamed. Other screens are being moved over in the same pass. This screen needs the same treatment, so the address form compiles again and behaves exactly as before. That covers create and edit modes, the load states, the default toggle, area picking and the save validation.

Right now the activity inflates FormScrollBinding into the base container and sets the title and button text by mode. An `addressId` other than "0" means edit mode. In that mode it registers a NODATA click handler that moves the state back to LOADING, then starts loading. `onPageLoad` asks UserApi for the address details. A code 100 fills the form from the first list entry and sets SUCCESS, code 101 sets NODATA, and a failure sets FAILED and passes the call to RequestErrorHandler. The click handler flips the default toggle and validates the form before saving. None of that logic is wrong. The problem is that every hook it uses into the SDK and the binding has been renamed.

The cause is the SDK move. Its base activity now exposes `getContainerView()`, `getTopViewManager()` and `getLoadViewManager()` in place of the bare accessors. The load view manager takes click listeners through `setStatusClickListener` rather than `setOnClickListener`. ToastUtils takes a string resource through `showToast` instead of `showToastById`. Alongside that, `UserApi.userAddressDetails` becomes `getUserAddressDetail` and `RequestErrorHandler.handleFailure` becomes `handleError`. The sibling screens for withdrawal, course detail and account cancellation are making the same accessor renames, and the latter two the same move to `setStatusClickListener`, so I follow them rather than invent local wrappers. A shim in this class that kept the old names would only hide the migration and drift from the rest of the app.

The binding is the part that needs care. FormScrollBinding's fields now carry generic names, so I have to map each one by role and not by position. The area picker becomes `titleText` and the default toggle `hintText`. The confirm button becomes `footerText`. Name and phone become `nameEdit` and `phoneEdit`, and the detail field becomes `codeEdit`. A wrong mapping would still compile, since most of these are TextViews or EditTexts, and it would fail quietly. The clearest case is the detail text landing in the wrong field and then failing the empty check. So I check each use against the layout. That covers setting the mode text on the button and the three click registrations. It also covers filling the form, where the city name goes to the area view and the drawable to the toggle. Last are the validations, the joined "province-city-district" text from `onActivityResult`, and the hint comparison.

One thing still needs a look. The `onClick` switch compares against `R.id.tv_user_add_address_default` and `R.id.btn_user_address_confirm`. I am not touching those cases, but the layout behind this binding must actually give the toggle and button those ids. If it does not, taps on the button and toggle will not reach the save or toggle logic. I will check the layout before calling this done.

The behaviour must stay the same in every detail. Name and phone are trimmed before their empty checks, but the detail is not. The area check is still just a comparison with `hint_select`. The toggle icon is still chosen from the old value before it flips. A code-100 reply is still assumed to hold at least one address. Only the call and binding field names change.

Testing should cover both modes. In create mode I expect the save wording and no load. In edit mode I expect the modify wording and a LOADING state. After that, a code 100 should fill the right fields, 101 should show NODATA, tapping NODATA should reload, and a failure should show FAILED. The toggle should flip its icon, and each validation toast should fire in order. A picked area should show the joined text and pass the area check.